TreeFactory's createPinTree still hands back the Everest-specific tree node type from the pspmc package. Other code is moving to the shared parameter node type in the common psconfig package. Pin-tree callers need the shared node type so they stop depending on that older Everest-only class.

Right now TreeFactory imports ParamTreeNode from ui.data.coregen.everest.pspmc.psconfig, and createPinTree(String name) declares that as its return type. Its neighbours, ParamXmlReader and ParameterTreePanel, already come from ui.data.coregen.psconfig. So the factory is the odd one out, and it ties pin-tree callers to the Everest class. The common package has a ParamNode type, and I'll switch the import and the return type to that. I'm not adding an adapter or keeping both types, because that would only keep the old dependency alive.

The method body builds the tree, for example in the "MIO Pin Tree" branch. I still need to check that whatever it builds or reads back is a ParamNode or can be assigned to one. Every caller of createPinTree also needs a look, in case it stores the result as ParamTreeNode or uses methods that exist only on that type. The javadoc says an empty name returns null, and that null behaviour must not change. A test should call createPinTree with "MIO Pin Tree" and get a ParamNode back, and call it with an empty name and still get null.